TextPathHandler no longer fits the current handler and context API. It still overrides matches2/apply2 and calls accessors on the placement and model that have since been renamed or replaced, so it drifts from the other element handlers. It should be brought in line so text-path watermarks keep being recorded.

Right now TextPathHandler implements ElementHandler through matches2 and apply2. It reads the block kind with currentPlacement().blockKind() and records watermarks by adding to currentModel().offPages(). The interface method names are plain matches and apply, the way DocxFieldHandler uses them. Placement kind is read through getKind(), and off-page entries go through the model's getLookBuilder().addOffPage(...), the way FormFieldHandler records its drop-down choice. So I rename the two overrides and switch both call sites, keeping the behaviour as it is.

The logic stays exactly the same. A missing or empty string attribute places nothing. The surrounding placement's kind takes precedence over defaultKind. Only HEADER placements produce a WATERMARK OffPage at the block index. I am not restructuring any of this, only rewiring it. A test should check that a header-placed text path adds one WATERMARK off-page entry with the right index. It should also check that an empty string adds nothing, and that a non-header kind adds nothing.